Message-type codes in the OMM session package are written as bare integers such as 6204, 6205, 6103 and 2204. They are set in constructors, clones and reissues, and compared in dispatch switches and release checks. Nobody can tell what a number means without looking it up, and a typo goes unnoticed. We want every one of these codes referred to by a readable name, with behaviour left exactly as it is.

In OMMSubReqMsg, the prime-request clone stamps `_msgType = 6204`, and both reissue-clone paths stamp 6205. The nearby comment says the prime value is the same type that createPrimeReqMsg produces. The same pattern runs through the package. OMMItemEventMsg's release() recycles only 6103 and 6404. OMMUserESHContext switches on 6101, 6104 and 6404. Constructors pass 2204, 2205, 3103, 5203, 6402 and 6405. The literals are duplicated between producers and consumers, so the link between where a type is set and where it is tested lives only in the reader's memory. I'll use named constants on the shared Message class in internal.common, so every file imports one definition. I won't define them per class, because the codes cross class boundaries.

The constants have to be compile-time `static final int`, or the `case` labels in OMMUserESHContext won't compile. Each name must map to exactly the value it replaces; a silent swap such as 6204 and 6205 would change behaviour. Some literals, like 121 and case 122, remain outside this pass. The createPrimeReqMsg path probably deserves a look so it uses the same constant. A test should check that each constant equals its old numeric value, and that the prime clone and reissue clones still carry the register and reissue types.